Operation codes for mail rewards and request handlers are written as bare integer literals such as 30011, 30002, 10401 and 208. A reader can't tell what each number means, and the same number repeated across files can drift out of sync. Each place that sets an operation should refer to a named, shared definition so the purpose is obvious and the values stay consistent.

In CWGameSPO the country-war settlement builds mails with MailBuilder and passes raw numbers to setOperation. It uses 30011 for the camp point rank reward and 30002 for the hang reward, and 30002 appears in two separate places. GetCwHangRwdReq also sets 30002 directly, and handlers like SignRewardReq, RefreshRewardTaskReq and RuneForgeReq do the same with their own codes. The comments have to restate what each number is, and nothing ties the two 30002 uses in the mail path to the one in the claim handler.

I'll reference constants on GDOperation, which lives in the config package next to GDCountryWar. The two hang-reward mails and GetCwHangRwdReq then share CW_HANG_RWD, and the rank mail uses CW_CAMP_POINT_RANK. The main risk is a value mismatch, so each constant must equal the literal it replaces. Otherwise logs and analytics keyed on the operation code would change. A test should assert that the constants hold those exact integers, for example CW_HANG_RWD is 30002. I'll leave the existing name BODIH_TREE_ACTION as it is and still need to check the other call sites.